The full-discount (满减) editor screen cannot be maintained in its current state. It calls Gson, RxJava, RxBinding, the subscription container and the time-picker builder through short, unclear names instead of their public methods. It also uses a toolbar field and `LifeServiceApi` methods that no longer match what the rest of the life-service module uses. The screen should build against the real dependencies and shared bindings. Its behaviour must stay the same: throttled clicks, JSON tiers, the save and detail requests, and the hour-level time picker. Sibling screens are being aligned the same way.

Right now the editor activity reads like it was written against a different vocabulary from the rest of the project. The Gson serializer is imported as `p` and called with `.a(...)`. Subscriptions are typed as `q` and added with `subscriptions.a(...)`. Every click stream is built with `RxView.a(...).c(1, TimeUnit.SECONDS).a(mainThread).a(handler)`. The time picker is configured with `b(false)`, `d(true)`, `a(false)` and similar calls. The toolbar back button is reached through `capacityRob.backView`. The network calls are `saveFullDelete` and `getFullDeleteDetail`, with the user id from `getUserIdString()`. Where these names come from is unclear. What matters is that they don't match the public APIs or the names neighbouring screens use. The list screen already talks about `removeManJianActivity`.

The fix is to express each call through the library's real method. I won't keep the short names alive with wrapper or alias shims. Shims would hide the mismatch and leave this file inconsistent with its siblings, which are moving to `RxView.clicks`, `throttleFirst`, `observeOn`, `subscribe`, `compose` and `Subscription`. Swapping names is mostly mechanical, but the overloaded one-letter calls need care. On the picker builder, `a` and `b` each appear twice, once with a boolean and once with a colour int. I map them by argument type and position. The boolean `b` becomes `isCyclic`, `d` becomes `isCenterLabel`, and the boolean `a` becomes `isDialog`. The colour `b` becomes `setDividerColor`, `c` becomes `setOutSideCancelable`, and the colour `a` becomes `setBackgroundId`. On the built picker, `i()` is `show()`, `j()` is `returnData()` and `b()` is `dismiss()`. In the observable chains, the first `.a` after the throttle is `observeOn` and the last is `subscribe`. In the network chains, `.a(SchedulersTransformer.applySchedulers())` is `compose` and the trailing `.a(subscriber)` is `subscribe`.

Behaviour must not drift. The confirm handler writes the chosen text to `startTimeText` or `endTimeText`, then returns the data, then dismisses. That order stays, because the label reset logic depends on the stored text. The wheel types stay as year, month, day and hour with minutes and seconds off, so the `HH:00:00` format still lines up. The add-row click still inflates without attaching to `layoutSecond`. The ok click still clears `deleteMoneyList` before rebuilding, so repeated saves don't stack tiers. `discountJson` comes from `new Gson().toJson(deleteMoneyList)`, and the empty check after it is unchanged.

Edge cases sit in the request layer. `promotionId` can be null when a new promotion is being created, and that has to pass through to `saveManJianActivity` just as it did before. Replacing `getUserIdString()` with `getUserId()` may change the argument type. I still need to check that `saveManJianActivity` in `LifeServiceApi` takes whatever `getUserId()` returns. I also need to confirm that `getManJianActivity` returns the same detail type that `AddFullDeleteDetailSubscriber` expects.

Outside this file, the shared toolbar include must expose `backButton` and `titleText`, since `binding.capacityRob` now uses them. `LifeServiceApi` has to declare the two ManJian methods with matching signatures. The list screen, goods edit screen and order list fragment are being converted alongside this one, so the module should end up consistent. Any remaining caller of the old API names probably also needs updating.

For verification, the first requirement is that the module compiles. Beyond that, a test should check four things. A double tap within one second on the start, end, add or ok views fires only once. Saving twice produces a `discountJson` with the same number of tiers as rows, not double. Confirming the picker sets the matching label and closes the dialog. A new promotion submits with a null id, and an existing one loads its detail through the ManJian endpoint.